In the Rainbow Dash wallpaper screen, some cloud movement timings are written as leftover subtractions such as 960 - 816, 960 - 931 and 960 - 886. They read like screen coordinates, but they are passed where timing values go, so it is hard to tell what each cloud actually does. I want these written as plain numbers, with every cloud's on-screen motion exactly as it is now. This makes the cloud animations easier to read and tune later.

Right now, in the first two cloud layers, each cloud that starts partway across the screen gets two MoveTo actions. The first is a one-shot move to x 960 with a value like 960 - 816, a 0, and false. The second is a looping move from off-screen left to 960, with a value of 120 or 90 and then the same subtraction. Judging by cloud0_1_moveTo0, which passes 120 and 54 in the same positions, the first of those values is probably a duration and the second probably a delay. So the first segment's time and the looped segment's start delay are meant to match.

Writing these as 960 minus something makes them look like x positions. That is misleading, and the same subtraction is repeated in two places per cloud. I will replace each one with its value: 144 for cloud0_0, 29 for cloud1_0 and 74 for cloud1_1. I will use the same literal in both of that cloud's actions so the hand-off from the first move into the loop stays lined up. A named constant per cloud is another option, but the neighbouring actions already use bare numbers like 120, 90 and 54. Plain literals keep the style consistent, and a constant would add a name that might later drift out of sync.

Nothing else needs to change. The start positions set through setPositionXY stay as they are, even where they also use subtractions, because those really are coordinates. The arithmetic is exact, so behaviour should be identical. If there is a test, it should check that each cloud's first action's timing equals the delay of its looping action, and that the values are 144, 29 and 74.